In CheckAfStatus, the value read from the response's "d" field is the encrypted payload, but it is stored in a local named `type`. The name suggests a category or discriminator and misleads anyone reading the decryption path. It should be renamed to say what it holds, with no change in behaviour.

When the response JSON has a "data" object, the current code reads "d" from it into a local called `type` and reads "ts" from it as well. It later passes `type` to Encryption.decrypt, logs the result and parses "af_status" from it. `type` is used only in that one call, and nothing about it describes a type. It is simply the ciphertext, so I am renaming it to `encrypted`. I considered naming it `d` to match the JSON key, but that carries no meaning for a reader.

The rename is confined to the local variable and its single use. The JSON key, the decrypt call, the logging and the "af_status" parsing all stay exactly as they are. This goes along with the other naming cleanups in the SDK, such as sendData2 becoming sendData and the `Code` and `is_Landscape` renames. Nothing outside this method should need touching here. No new test is needed; the rename does not change which value is passed to Encryption.decrypt or how "af_status" is parsed.